In the topic filter period screen, the checked-change listener of each period button names its local variable `pPeriod`. The prefix makes it look like a parameter or a field, and that misleads readers. The variable should get a clear name that says it is the period read from the button's tag, and behaviour must stay exactly the same.

The listener on each period button takes the `TopicFilterPeriod` from `compoundButton.getTag()` and records the checked state on it with `setIsChecked`. If the period's id is "range-days", case-insensitively, it shows `mPeriodButtonsLayout` when the period is checked and hides it with `GONE` when it is not. The logic is fine. The only trouble is the name `pPeriod`. Its prefix is unclear and reads like a parameter, and the lambda already has real parameters, `compoundButton` and `checked`. It also sits close to the surrounding code's `m`-prefixed fields, so the variable is easy to misread.

I'll rename it to `taggedPeriod`, which says where the object comes from. I prefer that to `period`, which might clash with or shadow a variable in the enclosing loop; that still needs a check. The rename stays inside the lambda, so nothing else has to change. No new test is needed. Existing behaviour around the visibility of the date row should simply still pass.